A runtime reused from the session cache by INSTANCE still holds the variables left from its previous run. Every instance returned by INSTANCE should start a call with fresh state, whether newly built or reused, so results do not carry over between invocations.

Today INSTANCE in TFS_LOAD_TRANSACTION_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it casts the cached object and returns it without calling init. So a reused instance keeps whatever variable values its last invocation left behind. By the new doc comment, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is enough. The simplest fix is to move the single init call after the if/else rather than add a second call in the else branch. That also keeps the same shape as the other generated runtime classes that get the same treatment.

The doc comment has to be rewritten, because the old one said init gives fresh variables only to a newly built instance. I should probably check that init does not re-register the instance or do expensive one-time setup when it runs on a cached object.

A test should fetch INSTANCE twice in one session, change a variable in between, and assert that the second fetch returns the same object with reset values. A second test should confirm that a cache miss still yields an initialised instance.